In the export bill screen, the method that runs after a date is picked is named as if it exports a CSV. It only checks the selected range and shows a toast when the range is reversed or longer than 366 days. The misleading name should be fixed so readers aren't confused about what picking a date does.

The KDoc already says what the method does. It reads the two date texts from tv_start_time and tv_end_time, parses them as yyyy-MM-dd, and shows a toast only for a reversed range or one over 366 days. It exports nothing. The name exportCsv contradicts that doc, and a reader of the date picker's onDateSelected callback would think picking a date starts an export. I'm renaming it to checkRange, which matches what it does. I'm not changing the behaviour, because the actual export probably goes through the confirm button's ExportConfirmListener. I'm also dropping the redundant "layout resource id" comment above getLayoutId.

The only call site I can see is the picker callback. I still need to search the project for other callers of exportCsv, including ExportConfirmListener, since the method is public. A test should confirm that a reversed range and a range over 366 days each still show the toast, and that a valid range shows nothing.